The wait room's share flow warns the user to choose a playbook through a string resource whose identifier is written in Chinese characters. Resource names should be plain ASCII English identifiers so the project stays consistent, readable and easier to localize. The toast the user sees must stay the same.

In WaitRoomActivity's click handling for sharing, the code warns the user three times with ToastUtils.showRes(R.string.请选择剧本). That happens when startTime is positive and playbookId is empty, when it is "0", and in the outer else branch. Nothing is wrong with the logic. The issue is the resource key itself: a non-ASCII identifier is awkward to type, search for and maintain, and it doesn't match the English-named keys used nearby, such as wait_data_formate. I'll point all three calls at please_choose_playbook and leave the conditions and return paths exactly as they are.

The string resource has to exist under the new name, probably in the default strings file and in any localized variants, or the build fails. Other references to the old key elsewhere in the project still need a search before the old entry can be deleted. A check should confirm that the same toast text still appears in each of the three cases.